The UI tests copy the same code in two places. One copy is the list of shape glyphs that Count Shapes draws. The other is the parsing of the "a + b = ?" equation text. Both copies appear in the settings tests and in the game screen tests. If the glyph set or the equation format changes, every copy has to be found and edited by hand. Each of these should live in one shared place.

Right now SettingsScreenTest and GameScreensTest both write out the same six-glyph list, "▲", "●", "■", "◆", "★", "⬟", to find or count the shapes on the Count Shapes screen. Both also take the equation found by textEnding(rule, "= ?"), strip the " = ?" suffix, split on " + " and map to Int. If the app gets a new shape or changes the equation text, the copies can drift apart. A test would then quietly miscount shapes or fail to parse.

I'll put the glyph list and an addends helper in the shared test helpers file, next to textEnding and stars. Each call site then becomes a single reference. The helper returns List<Int>, so the existing destructuring into left and right keeps working as it is. The parsing behaves exactly as before, and only its location changes.

The glyph list still has to match what Count Shapes actually draws. That needs checking against the game code, and the new doc comment states this expectation. The tests themselves should behave the same as they do now.